The method that formats a number string to a fixed count of decimals carries padding logic that never changes the result, plus a helper that builds strings by repeated concatenation. Simplify it so the code is easier to trust, keeping the formatted output identical.

getDecimal builds a BigDecimal, calls setScale(len, ROUND_HALF_UP) and toPlainString, then looks for the decimal point. If fewer than len digits follow it, the method appends zeros produced by addStrings. But setScale already fixes the scale at len, so for any positive len the plain string has exactly len digits after the point. The padding branch can never fire. When len is 0 there is no point at all. addStrings exists only to serve that branch and builds its result by concatenating inside a loop. I'll return the setScale/toPlainString result directly, with a short comment explaining that the scale itself does the zero padding. I'll also drop addStrings.

addStrings is public, so I still need to search the project for other callers before deleting it. If any exist, the helper stays. A test should pin down "1.5" with len 3 giving "1.500", "1.235" with len 2 giving "1.24" under half-up rounding, and len 0 giving no decimal point. It should also check that large values come out in plain notation rather than exponent form.